The constant that holds the appointment-reminder notification channel ID is named as if it were test scaffolding, yet it is the real, production channel that reminders post to. The name misleads readers into thinking it is temporary or safe to change. It should be renamed to say what it is, a production notification channel ID. Installed devices must keep their existing channel and its settings.

In `NotificationScheduler`, the private constant `TEST_NOTIFY_ID` holds "test_notify_id". The Android 8+ branch uses it for three things: to build the `NotificationChannel` with `IMPORTANCE_HIGH`, to set the builder's channel ID, and in the debug log after creating the channel. Nothing marks it as test-only, so the name is simply misleading. Someone "cleaning up test code" could delete it or change its value. The comment next to the channel creation already warns that re-creating an existing channel keeps its importance, and that only the name and description update. That warning is why the value cannot change.

So I rename only the identifier, to `NOTIFY_CHANNEL_ID`, and leave the string as "test_notify_id". A new value would create a second channel on upgraded devices, drop whatever the user set on the old one, and leave an orphan channel behind unless something deletes it. Being private, the constant only needs its uses in this class updated. The other uses of "test_notify_id" in the project probably should still be searched for in case any repeat the literal. There is no behaviour change to test. A check that the posted notification's channel ID is still "test_notify_id" would guard against someone later "fixing" the value.